The shared helper class `d` exposes static utilities under single-letter names such as `g`, `h`, `j` and `b`. At call sites like the chips row in `MultiModeAdapter`, nobody can tell what `d.g(chipsPlan.title)` or `d.j(...)` does without opening the helper. These helpers should get descriptive names that say what they do, so callers read clearly. Behaviour must not change.

`d.g` returns true only when the string is non-null, is not blank after trimming, and does not equal "null" ignoring case. `d.h` strips a trailing ".00" or ".0" from an amount string. `d.j` wraps `ContextCompat.getDrawable`. `d.b` logs with the "TeenPatti" tag. In `MultiModeAdapter` the chips row picks a rupee, dollar or generic chip icon through `d.j`, and it uses `d.g` to decide whether the title replaces `chipsDetails`. The comment there even has to explain that the title wins "only when d.g accepts it", which shows how opaque the name is.

I'll rename the helpers to `hasText`, `trimAmount`, `drawable` and `logDebug`, and keep the bodies exactly as they are. This is a rename only, not a rewrite of the logic. `m` already just delegates to `g`, so it can point at `hasText`. I'm leaving it in place for now and not merging callers onto it. Every caller has to be updated in the same change or the build breaks: this adapter, `MyAccountAdapter`, `MultiActionClickListener`, `HomeLoadListener`, `PlanAdapter`, and probably others, which I still need to search for. The comment in this adapter mentions `d.g` and should be updated to the new name.

Tests should pin that `hasText` rejects null, whitespace-only text and "NULL". They should also pin that `trimAmount` turns "5.00" into "5" and "5.0" into "5" and leaves "5.50" unchanged.